Callers of the QR-code screen pass a bare integer such as 0, 1, 2, 3 or 4 to choose which description it shows. Nobody can tell what 2 means at the call site, and a wrong number picks the wrong text without any error. Each call should state its purpose by name.

In BusinessCollectionFragment, the QR-code dialog item calls CommonsUtils.createQrCode with the title "商机收集", the business-collection URL, the user's portrait, false, and the literal 2. That last argument picks the description variant in CreateQrCodeActivity. The same pattern runs through the project: 0 for the default, 1 for face verification, 3 for counters, 4 for partner recruitment. I want named constants on CreateQrCodeActivity, such as DES_BUSINESS, DES_DEFAULT, DES_VERIFYFACE, DES_COUNTER and DES_PARTNER, so the meaning sits with the screen that reads it.

Here I import CreateQrCodeActivity and pass DES_BUSINESS where the 2 was. DES_BUSINESS must equal 2 so nothing changes for users. I'm choosing constants over an enum or a new method signature because createQrCode and the intent extra probably already carry an int. Keeping that type keeps the change mechanical. MyPartnerFragment, CounterManagerActivity, the web presenter and fragment, and the CommonsUtils default overload need the same substitution. A useful test asserts that each constant keeps its old integer value, so the stored and read description stays the same.